When several pending trip occurrences (ocorrências de viagem) are synced in one run, the "ATS_GLOBAL_OCORRENCIA_PENDENTE_ENVIADA_SUCESSO" broadcast does not carry the ID of the occurrence that actually succeeded. Every success broadcast reports the ID of the last item the sync loop picked up. Screens listening for this broadcast therefore mark the wrong record as sent, or the same record several times. Each success broadcast should carry the ID of the occurrence whose request succeeded.

Right now `onStartCommand` calls `createRestListener()` once before `sync()`. In the one listener it builds, `onSuccess` reads `mOcorrenciaViagemSync.getIdSynced()` from the service field when the callback runs. The sync loop sends every request before any callback arrives. On each pass it sets `mOcorrenciaViagemSync = ocorrenciasPendente`, so the field ends up on the final item. Every success callback then broadcasts that same ID under "ID_SYNCED", whichever request actually finished. The comment above the read in `onSuccess` already admits this.

I want each request to have a listener that holds its own occurrence. I'll move the `createRestListener()` call into the loop, right after the field is set. Inside the method I'll copy `mOcorrenciaViagemSync` into a final local, `lOcorrenciaViagemSync`, and have `onSuccess` read the ID from that local. Each anonymous callback then captures the right item. I could pass the occurrence to the send call instead, but the module's callback only carries an `AtsRestResponseObject`. Rebuilding the listener per item fits how `createRestListener` already works. The call in `onStartCommand` goes away, because the listener is now built per item.

One thing to check: `mModuloCadastrarOcorrenciaViagem` is reassigned on every pass, so each send has to use the module instance built for that pass and not one held from before. I should look at how the loop calls it, and at whether the error path also refers to the shared field. The success counters `mTotalOcorrenciasRealizadas` and `mTotalOcorrenciasPendents` are still shared, which is correct for the completion check. An empty pending list now builds no listener, which is fine. A test should queue several pending occurrences, answer the requests out of order, and check that each broadcast's "ID_SYNCED" matches the occurrence whose request succeeded.